The profile settings screen has three crash-prone spots. On the Greenland build, opening the screen before any spinner position has been saved crashes, because an empty saved value cannot be parsed as a number. When a picked profile image is rotated from its EXIF data, the metadata is read from a path taken from the image's Uri, which may not point to the file that was actually written. When a save request fails without any invalid-field details, the error handler crashes, and the progress dialog and disabled Save button are never restored. All three should degrade gracefully and leave the screen usable.

In the spinner setup for the is_nanoq_greenland build, I read "position" from "myPrefs" with an empty-string default and pass it straight to Integer.parseInt. On a first run nothing is stored, so parseInt gets "" and throws NumberFormatException. The smallest fix is a "0" default, which selects the first entry. A try/catch around the parse would also guard against corrupted values, but the value is probably only ever written by this screen, so I'll keep it minimal.

In the image-handling block I already build imgFile and check imgFile.exists(). The ExifInterface, though, is built from imageUri.getPath(). For a content Uri that is not a filesystem path, so the orientation read fails or reads the wrong data. Using imgFile.getAbsolutePath() makes EXIF read the same file I just checked. The orientation switch stays the same.

The real crash is in requestErrorOccured. It calls entrySet().iterator().next() on exception.getInvalidFields() before it checks isEmpty(). With an empty map, that throws NoSuchElementException, so the guard below it is useless. I'll move the mapping lookup inside the non-empty branch. That alone only stops the crash. An empty map would then do nothing, leaving progressDialog showing and mSaveButton disabled and dimmed. So I'll add an else branch that dismisses the dialog, re-enables the button and sets its alpha back to 1f, the same reset the generic error path already does. I'm not adding a toast there, because there is no error code to pass to getMessageForError.

A test should cover three cases: an empty invalid-fields map leaves the dialog dismissed and the button usable without throwing, a missing saved position selects index 0, and a rotated JPEG is corrected using the file's own path.